Several callback classes implement the unclear interface `m9.l_2` and return `Z8.y.a`. This hides what they actually are, which is Kotlin single-argument functions returning Unit. LayoutMergeCallback, and the other callbacks like it, should instead be typed plainly against Kotlin's standard function and Unit types, so the code is readable and interoperates directly.

LayoutMergeCallback implements `m9.l_2`, stores a `callback` of that same type, takes one in its constructor, and ends its invoke path by returning `Z8.y.a` after it calls `setConstructedLayout` on the controller. From how it is used, `m9.l_2` is probably Kotlin's Function1 and `Z8.y.a` is probably `Unit.INSTANCE`. I will therefore spell out `kotlin.jvm.functions.Function1` for the interface, the field and the constructor parameter, and return `kotlin.Unit.INSTANCE`. A local wrapper type is the other option the code seems to suggest, but it would only add one more indirection.

This has to happen in every file that touches these types, not only here. SeasonSelectedAction casts its third argument to the callback type and passes it on, so that cast must change too, or LayoutMergeCallback's constructor will no longer accept it. Types such as `n9.j`, `m9.q_2` and the `n9.i_2.e` checks are separate and stay as they are for now. I still need to check the files not covered here for leftover `m9.l_2` or `Z8.y` references. A compile of the whole project is the real test. Beyond that, a test should confirm that invoking LayoutMergeCallback still sets the merged ConstructedLayout and returns Unit.